When the server sends "pri" as an explicit JSON null, ClassifyBean's parsing treats it as real content and tries to build a classify bean from it. It should behave as it does when "pri" is missing or empty: return the instance, whose check methods all report false.

The parse reads "pri" with optString and only checks TextUtils.isEmpty before handing it to Gson. With the org.json on Android, optString on an explicit null probably yields the literal text "null", not an empty string, so the guard passes. Gson then turns "null" into a null result. The code after that copies publicBean and cellRecharge onto that result, so this probably ends in a NullPointerException or a null return, not the normal fallback.

I'm adding an isNull("pri") check next to the emptiness check. That is more direct than comparing the string to "null", which would also reject a real string value "null". Missing and empty "pri" keep their current path. Nothing else needs changing, but I'll update the fallback comment to mention null. A test should feed {"pri":null} and expect this to come back with every check method false, plus one test with a valid "pri" to confirm it still parses.